The comment item and the feed details screen use misleading method names. The comment item's "addOrDeleteComment" only shows a delete menu. Its listener callback is called "onDeletePicSuccess", but it fires after a comment is deleted. The screen's own menu and data-loading methods have the same problem. Rename them so each says what it does, and keep the behaviour unchanged.

In DynamicDetailItem, when the user taps their own comment, the click handler sets commentId and calls addOrDeleteComment. That method builds an ActionSheet of delete options and never adds anything, so I rename it showDeleteCommentMenu. When the delete request returns success, the code calls onDeletePicSuccess on the InterfaceDeletePingLunListener. Nothing in that path involves a picture, so the interface method becomes onDeleteCommentSuccess.

Because this is an interface method, the implementer has to change in the same step or the build breaks. In DynamicDetailsActivity that implementer just reloads the comment list. I should also search the project for any other implementers. The activity has its own private addOrDeleteComment, which actually opens the menu for deleting the whole feed, so I rename it showDeleteTrendMenu to keep the two apart. getUserId_2 becomes getIntentData and getUserInfo becomes getFeedInfo, to match their comments. This is purely a rename, so the thing to check is that tapping your own comment still opens the menu and a successful delete still refreshes the list.